The rename-dialog test in HomeJobsTest only checks that an unusable name keeps the dialog open. It never checks what the user sees: the positive button swap and the inline error. The delete test also stops at the file being gone and never checks that the home list catches up. Both tests need to pin that visible behaviour so regressions in the dialog or the list refresh get caught.

Right now the rename test loops over the refused names "", "   " and "clip", clicks btnPositive and asserts the dialog is still showing. Then it tries "a/b" and checks the invalid_file_name toast. None of that shows whether the dialog actually tells the user anything. So I look up btnPositiveUnEnabled and tvError too. For each refused name I assert that ok is GONE and the disabled twin is VISIBLE. For "a/b" I assert that the error text is VISIBLE and ok is GONE. For "holiday" I assert that ok is VISIBLE and the error is INVISIBLE, not GONE. That way the layout keeps its space. I keep the performClick calls even on the hidden button, so the guard inside the click handler is still exercised. The toast check stays as well.

In the delete test, the file and the media entry are already asserted gone. But the row is removed asynchronously, probably by a folder watcher. So I use waitFor on the adapter count reaching zero rather than checking it right away. Then I assert that icEmptyVideo on the home fragment's binding is VISIBLE.